The plastic detail screen no longer compiles against the project's current layout. Several screens it opens now live under the mvp.ui packages: the main screen, the web page viewer, feedback, agent detail, precise-search compare and upgrade-user-info. The list adapter library has also moved to a newer major version, and the VIP pay dialog's listener contract has changed. This screen needs to build again and behave as before. Ad taps should still open the in-app web page with the same title, image and hash. Recommended-item and bottom-toolbar taps should keep working.

PlasticDetail2Activity sits in the ui.activity package. Several screens it uses used to sit in that same package, so they needed no import: MainActivity, WebViewActivity, FeedbackDialogActivity, PlasticAgentWebDetailActivity and probably SplashActivity and PDFViewPagerActivity. PreciseSearchCompareActivity came from ui.activity.PreciseSearch and UpgradeUserInfoActivity from ui.activity.me. Those screens have been moved into mvp.ui, mvp.ui.me and mvp.ui.plastic, and the generic web viewer is now WebActivity in mvp.ui. Until I fix this, every reference in this file is unresolved. The sibling plastic list fragments are being updated the same way, so I follow their import mapping.

First I add explicit imports for the relocated classes and repoint the two existing ones. Then I replace each WebViewActivity intent with WebActivity. That happens in two ad paths in the recommended list and in two in the adV2Model banner click. The extras stay as they are: OPEN_URL, OPEN_URL_TITLE, and OPEN_URL_IMAGE or OPEN_URL_HASH, plus FIXED_TITLE on the banner path. The link fallback also keeps its shape, building the highlightV2 URL from the ad id when there is no link and has_url or hasContent is 1. I still need to check that WebActivity reads these same extra keys. Otherwise the page would open blank or without a title, and the compiler would not catch it.

The adapter library upgrade is the second cause. In the newer BaseQuickAdapter, the click listener interfaces are no longer nested types. They live in com.chad.library.adapter.base.listener, so OnItemChildClickListener for rvTuijian and OnItemClickListener for the bottom toolbar adapter have to be referenced there. I use fully qualified names rather than new imports, as the fragments do. That keeps them apart from any other OnItemClickListener types the file may already pull in. The callback signatures stay the same: onItemChildClick and onItemClick with adapter, view and position. The existing bodies carry over unchanged.

bindToRecyclerView is gone in the new version. The adapter attaches when it is set on the RecyclerView, so I replace that call with rvTuijian.setAdapter(listAdapter), matching the fragments. setAdapter is already called just above it, so this repeats it. That is redundant but harmless, and I can tidy it later. I should also check whether the adapter calls getViewByPosition or anything else that relied on the old binding.

The VIPPayDialog listener type is now spelled onVIPPayDialogListener, with a lowercase prefix. Its single callback is pay(Dialog, String product_name, int pay) instead of onPay(VIPPayDialog, ApiPayItemData). The override here has an empty body both before and after, so I only adapt the signature and change no behaviour. With that gone, ApiPayItemData may no longer be used in this file. I'll leave the import unless the build or lint complains.

The main check is that the module compiles with no leftover ui.activity references to moved classes. Beyond that, a test or manual pass should pin down a few things. Tapping a recommended ad with a link should launch WebActivity with the link, title and image extras. An ad without a link but with has_url of 1 should launch it with the highlightV2 URL. A banner ad should get FIXED_TITLE set to true. Child clicks in the recommended list should still resolve the right ApiPlasticData by position. The bottom toolbar should still dispatch on the tapped BottomNavBtnData. The pay dialog should still show when can_view is 0.